Instances can't be changed at runtime today. An execution-side component that suspends an instance, lets an agent edit it and store it with an instance-specific template has no way to ask the process manager for the instance in a changeable form. It also can't hand the edited instance back. The instance manager interface needs operations for reading and storing an instance as a changeable instance, and both must require the session's agent to hold the instance's change lock. The templates embedded in the new instance template must become instantiable. Instance-specific and embedded templates must report the status of the template they belong to, not a status of their own.

Right now `getTemplateStatus` passes the requested ID straight to `templateStorage.getTemplateStatus(templateID, false)`. That is fine for ordinary templates. Once an instance gets its own template, though, the instance's base template ID may refer to a template that was never released in its own right. The same goes for templates embedded in it. Asking for their status directly would probably give nothing useful. I want the status to fall back to the owning template. I resolve the base template ID first. If that ID is negative according to `UUIDTools.isNegative`, which I take to mark an instance-specific template, I ask storage for its parent and use the parent's status. If there is no parent, I keep the resolved ID.

The instance manager offers `getChangeLockingAgent` and the change-lock map, but there is no read or write path for a `ChangeableInstance`. I am adding `getInstanceChangeable` and `updateChangeableInstance` to the `InstanceManager` interface and implementing both here.

Both methods use the same lock check, `checkLockOwner` against `instanceChangeLocks` with `LOCK_INSTANCE_STATUS`. Callers first take the lock through the existing locking path, and the changing service relies on that. Reading needs nothing more than the owner check and the storage call. A `DataSourceException` is wrapped in an `InternalServiceException` that names the instance. Sessions are bracketed with `sessionActive` and `sessionFinished` the same way as in the neighbouring methods.

Storing is more delicate. I run the whole thing inside `synchronized (instanceChangeLocks)` so the lock check and the possible lock move are one step. Storage may return a different instance ID than the one passed in. When it does, the change lock has to follow the new ID. I lock the new instance in storage for the same agent, record it in the map, and release the lock on the old ID, so there is never a gap where neither ID is held. After storing, I call `createEmbeddedTemplates` for the replaced template so its embedded templates become instantiable. The owner I pass is the parent of a negative base template ID, or the base ID itself otherwise. That keeps embedded templates tied to a real template's status, which matches the new `getTemplateStatus` behaviour. Both arguments are null-checked up front.

One edge case is an instance ID that storage returns unchanged. In that case the lock stays exactly as it is. Tests should cover several things. Reading or updating without holding the lock must throw a `LockException`. An update that yields a new ID must leave the lock on the new ID, held by the same agent, and none on the old ID. `getTemplateStatus` for a negative, instance-specific ID must return the parent's status. It is probably also worth checking that embedded templates report the owning template's status after an update.